When a project or station has no daily row in WINDPOWERINFODAY for the requested date, the targetdata endpoints nxzbcx and kkxzbfx should leave it out. Its output should not be broken or filled with empty data. This keeps the target reports correct when the daily data is incomplete.

The targetdata endpoints build their rows per project or station. They probably look up each one's daily WINDPOWERINFODAY record by FOREIGNKEYID. I have not yet confirmed what they do when that lookup finds nothing: a null dereference, or an empty placeholder row. Either is wrong. The entry has no data for the day and should just be skipped. The simplest fix is to skip an entity when its daily row is missing, rather than add a default object. A default object would report zeros that look like real values. I still need to check that the ordering of the remaining rows is kept.

The test deletes every daily row for MHS02_GC and NSS_FDC, whatever the date. For nxzbcx on 2026-12-10 it expects exactly 麻黄山一期 and 牛首山一期 in projectid. For kkxzbfx it expects only MHS_FDC in wpid. These exact lists check both that the missing entries are left out and that the others stay in order.